On the exercise page, the player's record and play controls do not match the mode the page asks for. Asking for record mode greys out the record button with the disabled icon and hides play, so a reading question cannot be recorded or scored. Asking for only-play mode shows the record button. Most of the other named modes also produce another mode's layout. Each mode should give the controls its name describes, both when first set and when the controls are restored later. Reading questions should then record and score again.

The mode setter in ExercisePlayer switches on MODE, but the branch labels and the branch bodies are misaligned. The body that enables ivRecord and shows it, clReplay and cbPlay sits under ONLY_PLAY_MODE. The body that hides ivRecord and cbPlay sits under ONLY_RECORD_MODE. RECORD_MODE gets the body that disables ivRecord, sets icon_record_disabled and hides play. WITHOUT_PLAY_MODE makes the parent view invisible, EMPTY_MODE only disables recording, and so on down the list. The second switch on currentMode, in the path that shows clReplay again and hides cbPlay, has the same problem. It brings back record and play for ONLY_PLAY_MODE and brings back record for ONLY_RECORD_MODE.

Reading each body for what it actually does suggests the intended owner for most of them. Full controls belong to RECORD_MODE. Hiding record and play belongs to ONLY_PLAY_MODE. Replay visible with play hidden belongs to WITHOUT_PLAY_MODE. Making the parent invisible belongs to EMPTY_MODE_INVISIBLE. Disabling only the record button belongs to DISABLE_RECORD_MODE. Hiding replay belongs to WITHOUT_AUDIO_MODE. Hiding replay and play belongs to ONLY_RECORD_MODE. That leaves EMPTY_MODE with the body that disables record and hides play. This is the least obvious pairing, so I want to confirm it against how callers use it.

I could leave the branches alone and change every caller to pass whichever constant currently produces the wanted layout. That would make the names lie permanently and spread the confusion across the project. Callers probably choose a mode by what its name means, so I am fixing the mapping inside the player and leaving the bodies unchanged. I am not touching the branch that sets the parent to GONE. Its label already sits outside this reshuffle, and I still need to check it separately.

In the restore path, RECORD_MODE should bring back record and play, and WITHOUT_PLAY_MODE should bring back only record. I still need to check every setMode call site to confirm each passes the name that matches its intent. A Robolectric test should open a reading question on the exercise page in RECORD_MODE. It should assert that ivRecord is enabled and visible and that cbPlay is visible. It should then record from a simulated microphone, let scoring finish, and check that the controls are restored for that mode afterwards.